In the video studio screen, opening a background video is written out twice: once when the mood page passes no remix, and once when a loaded material file carries a background id. Each copy sets the background flag, hands the video to the studio layout, and turns off duration cutting. I want one shared path for this, so the two cases cannot drift apart and a background video always plays whole.

Right now there are two places in the activity's setup that open a background video. One is the branch where remixModel is null and the chosen backgroundId and videoPath open as a background, as in mode 3. The other is the file branch where a non-empty id marks the file as a background. Both set hasBackground to true, call studioLayout.setVideo with the id and path, and call glView.setNeedToCutVideoDuration(false). The only difference is where the id and path come from. The other arm of the file branch treats the file as a raw source: it calls setSourcePath and enables cutting. That arm stays as it is. Having the same three steps written twice is what risks one copy drifting, for example one site forgetting the cut flag.

I'll pull the three steps into a small private method that takes the id and path. Its comment will record the rule that a background video plays whole and is not cut. Both call sites then pass their own values, which are backgroundId and videoPath in one case and id and file.getAbsolutePath() in the other. I'll keep the order the same (flag, then setVideo, then disabling the cut) in case setVideo reads hasBackground or glView state. Behaviour should not change. A test should check that both entry paths leave hasBackground true and cutting disabled, and that the raw-source path still enables cutting.